The SDK log plugin misreads the timestamps in Tesly SDK bug file names: afternoon times are treated as 12-hour values, so file age comes out wrong. It can also crash when the bug directory cannot be listed. Ages should be correct across the whole day, and a directory that cannot be read should simply yield no files.

TESLY_SDK_TIMESTAMP is "yyyy-MM-dd_hh-mm-ss". In SimpleDateFormat, hh is the 1–12 hour of AM/PM and there is no AM/PM marker in the pattern. So a file stamped 15-xx-xx is probably parsed leniently or written as 03. The doc comment says the same format also formats the current time for age checks, so afternoon times get folded into the morning and ages are off by up to twelve hours. Switching to HH (0–23) fixes both the parsing and the "now" side in one place. Files already written with hh will still be ambiguous, but that cannot be recovered. A test should format and parse a 15:30 time and check that the round trip and the computed age are correct.

The copy loop calls file.listFiles() directly, and that returns null on an I/O error or when permission is denied, which throws an NPE in the for-each. I call it once, keep the array, and add a null check to the guard. A null result then yields empty sdkFiles and no copy folder is created.